The station's runtime systems (the trash compactor, the chasm bridge, the reactor beam sequence and the reactor ambience) repeat the station's coordinates as bare numbers. The interior builder places the same rooms with its own figures. The two copies must always agree. If someone moves or resizes the compactor, the chasm or the reactor in the builder, the moving walls, the bridge rows, the particles and the proximity check would silently act on the wrong blocks. The runtime code should take its geometry from the same source as the builder, and the current in-world behaviour should not change.

StationSystems works in absolute block coordinates. The bridge clears and lays rows over z 686 to 702, and its length is written as 17. The compactor's mashPlane places plane k at 373 + k and 391 - k, over x 797..839 and y 4..13. The compactor advances to stage 2 once mash reaches 6, and selfTest loops k from 1 to 6. The beam ring, the ambience proximity test, the spark sphere and the drone sound all centre on x 960, z 600, the END_ROD column sits at x 960, and the reactor height is 103. The Interior builder lays out these same spaces. It already refers to its main corridor axis as CZ and writes the compactor walls at MASH_N and MASH_S, but elsewhere it still spells out 797..839, 374..391 and 686..702.

Nothing ties the two sets of numbers together. That coupling is the real problem. The comments in StationSystems already note that mashPlane and selfTest assume six planes as the maximum. They also say that plane 6 leaves z 380..384 open. That only holds while the builder's wall positions match.

I want one set of named bounds on Interior that both sides read. That means the chasm's first and last rows, the compactor's end walls, its x and y extents and its step count, and the station centre and reactor height. In StationSystems I swap each literal for the matching name. The compactor's water and wall loops in the builder, the chasm floor, the lamp and chain loops, the core radius and the trooper spawn move to the same names, so both sides are checked against one definition. I derive the bridge length from the two chasm bounds instead of declaring 17 separately. That way it cannot drift from the loop range.

I could instead keep a separate copy of the constants in StationSystems. That just recreates the duplication, so I won't. I also stop short of parameterising everything. Several values have no builder counterpart I'm sure of, so I leave them alone. Those are the y <= 5 water line in mashPlane, the selfTest probe points (818, 8, 379), (818, 8, 382) and (818, 23, 694), the beam ring's radius of 20 and height of 218, the sphere radius of 19, the 56-block proximity radius and the 605.6 END_ROD offset. The comments still quote concrete numbers. They stay correct as long as the constant values equal today's literals, and I keep them as worked examples.

The values have to be exact. MASH_N must be 373 and MASH_S must be 391 so that plane k lands where it does now. The builder's water loop then runs from MASH_N + 1 to below MASH_S, which is the old 374 up to 390. MASH_Y0 and MASH_Y1 must give 4..13, matching the builder's F - 19..F - 10. The chasm bounds must be 686 and 702, and CX, CZ and REACTOR_Y must be 960, 600 and 103. The order of the bridge's decrement-then-clear stays the same, so retraction still removes rows newest-first. If anyone later raises MASH_STEPS above half the gap between MASH_N and MASH_S, the opposing planes would overlap. That limit is worth a note next to the constant.

For verification, selfTest is the natural check. After this change it should report the same things as now. Shut should show a wall block at the probe point with the centre gap still air. Reopened should show air with a water source below. Bridge out should be solid at (818, 23, 694) and bridge back should be clear. I'd also pin that the bridge lays exactly one row per tick from either end and covers every z from CHASM_Z0 to CHASM_Z1. A full cycle from each direction should leave no stray row behind.